Two setContent methods in the Holder's cell views accept an array once it has three elements, then read index 3. A three-element array therefore crashes with an out-of-bounds error. Each method should only populate its views when the array actually holds every element it reads.

Both setContent overloads, the one taking TitleListBean.Info[] and the one taking String[], guard with a length of at least three. Their bodies then read data[0] through data[3]. A three-element array passes the guard and throws at the fourth read. The existing comments already say that four is what the code needs, so the fix is to make the guard match that. I'm raising the threshold to four in both places. I'm not shrinking the reads, because the fourth view is clearly meant to be filled. Wrapping the last read in its own check would leave a partly populated row, which is probably worse than skipping the update.

The String[] version keeps its null check. In the Info[] version, mItemData is assigned inside the guard, so a short array now leaves it untouched. Callers that might pass exactly three items still need a look, since those rows will stop rendering. A test should show that a three-element array no longer throws and leaves the views unchanged, and that a four-element array fills all four.